The session manager still builds log-style messages with StringBuilder in several places: the working-file lookup, initApplication, initActivity and destroyApplication. The results are never logged or used. These dead statements clutter the code, allocate objects for nothing and suggest logging that does not happen. They should go, with the real behaviour and the actual LogFacade warnings kept exactly as they are.

In FingerprintSessionManager, four statements create a StringBuilder, append a label plus a value (the working file's absolute path, the application token, or the activity) and then discard it. Nothing reads the result, so each one is only an allocation plus a string conversion of its argument. The real logging in these methods goes through LogFacade, for example the warning in initApplication's else branch, and that stays. I'm removing the four statements outright instead of turning them into LogFacade calls, because nobody has asked for that output and the tokens and activities would add log noise. Side effects seem nil: append(Object) calls toString on activity and applicationToken. That should be harmless, but I'll check that neither has an unusual toString.

The same dead-message pattern shows up in AuthActivity (onCreate, setToolbar) and in BaseFragment's onSaveInstanceState and onRestoreCreateView, so I'm cleaning those together. In AuthActivity one comment says 2000 is what "the log text calls login"; that text is going away, so the comment needs rewording. There is nothing new to test. Existing behaviour should hold: initApplication, initActivity and destroyApplication keep their return values and field assignments, and the working-directory creation stays unchanged.